When a Google Play consume fails, this listener should log the failure through the SDK's event logger, with the billing response code and message. It also still has to end the purchase flow. Today it builds its error record and log tag with types that no longer match what the logger and the IAP error class expect, so the payment module stops building. The failure report should keep the same content against the current SDK types.

On a failed consume, the listener creates a ConsumeFailParams. It gets an error builder from BranelinToolIAPError.newBuilder(0) and fills in clientMessage "consumePurchasedFail", domainCode and domainMessage from the IabResult, and errorDomain "SDKErrorDomainSDKServer". It then calls BranelinToolLogger.logSDKError with the event "GoogleConsumePurchasedItemFailed" and a LogTag("sdk","purchase"), logs through DelayUtils.logError, and calls handler.callback.onAction(). The logger's signature now takes the LogTag from app.payment.common. The error builder is now the nested Builder type with its record in the field error, as BranelinToolIAPManager already uses it. This file still imports app.log.LogTag and uses the unclear b and a names, so it no longer lines up.

I'm switching the import and the builder references rather than keeping a second LogTag in app.log or some adapter. One tag type shared by the logger and its callers keeps things simple. The recorded values stay the same: code 0, the same messages, the same domain and event name. The callback still fires once, after the logging calls return. Other callers of the old LogTag or the old builder names probably need the same update, and I'll check them. A test should drive a failed IabResult through the listener. It should assert that logSDKError receives the event name, an error carrying the result's response and message and the server domain, and that onAction runs exactly once.